MODIFY ... VALUE and MODIFY ... FROM should refresh a control in exactly the same way, since both mean "show the item's value as it is now". Today the VALUE form carries its own separate copy of that logic, which can drift from the FROM form.

Today modifyUsing returns early when target is null. Otherwise it turns the variable into text with ScrFactory.text, then calls target.setValue on the event thread through onEdt. The table argument is never read. modifyFrom sits right below it and has the same purpose. Keeping two bodies for one operation means any fix to how the FROM case converts or applies the value will not reach the VALUE case. I want modifyUsing to simply delegate to modifyFrom(var) and return what it returns. The alternative of extracting a shared helper adds indirection for no gain.

I still need to check modifyFrom's body. It should keep the null-target guard, do the update on the EDT, and return this, so that chaining and the no-target case behave as before. If it converts the value differently from ScrFactory.text, the VALUE form will follow it, and that is the intended outcome. The table parameter stays in the signature and stays unused, so callers do not change. A test should check two things. First, both forms give a control the same displayed value for the same item. Second, with no target, both return the environment without throwing.